The day-book search listener still routes its null and equality checks through the project's own NullChecks helper. Other screens, such as the homework, lesson-plan and exam-type code, are being moved over to the standard Kotlin runtime intrinsics. Having two helpers for the same checks is confusing and keeps a private helper alive for no gain. The search listener should use the same runtime checks as the rest of the app. The fail-fast behaviour when the fragment's binding is gone, and the exact-label matching of the spinner filters, must stay as they are.

Right now DayBookSearchListener reads dayBookFragment.binding. If it is null, the listener calls NullChecks.throwUninitialized("binding") and then throw null. Next it takes the selected item from firstSpinner and compares it against "Date", "Particulars", "Voucher Type" and "Voucher No" using NullChecks.areEqual. For any other label it returns false and changes nothing. The problem is only which helper gets called, not the logic. Related files are switching to kotlin.jvm.internal.Intrinsics, so this one should switch too. Otherwise checks.NullChecks lingers in the codebase.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Then I use Intrinsics.throwUninitializedPropertyAccessException for the binding guard and Intrinsics.areEqual for the label comparisons, with the same "binding" message. I am not rewriting the comparisons as plain equals calls. areEqual handles a null selected item, which getSelectedItem can return when the spinner is empty, so a plain equals call on the option could throw. I also keep the trailing throw null so the control flow stays explicit. I am not touching the branch structure, the filtering loops or the false return for unknown labels. ApiViewModel keeps its kotlin_intrinsics.NullChecks import next to the new Intrinsics one. That means the import cleanup is not finished everywhere, and I need to check whether checks.NullChecks still has any callers before removing it.

A test should confirm three things. With a null binding, the uninitialized-property exception still fires and names "binding". Each of the four labels still selects its own filter. An unknown or null selection still returns false and leaves the adapter alone.